The UsableCount JSON adapter does not compile against Gson. It is written for JsonConverter, TypeDescriptor, JsonOutputWriter and JsonInputReader, and it casts to a UsableCount type. The factory onItemHoverEnter.create(Gson) already needs to build this adapter from a Gson instance. Make the adapter a real Gson TypeAdapter for onItemHoverEnter values, so the package builds and usable counts serialize and deserialize correctly.

Right now UsableCountAdapter takes a JsonConverter in its constructor and gets its Integer adapter through a TypeDescriptor. It overrides write(JsonOutputWriter, Object) and read(JsonInputReader), neither of which matches Gson's TypeAdapter. The class extends com.google.gson.TypeAdapter and already uses JsonToken, so these signatures cannot be valid overrides. The factory onItemHoverEnter.create(Gson) is being pointed at new UsableCountValue.UsableCountAdapter(keySet), so the constructor has to accept a Gson. Inside it, context.getAdapter(TypeToken.get(Integer.class)) is the standard way to get the Integer adapter.

I'm keeping the raw TypeAdapter and the Object parameters rather than making the class generic over onItemHoverEnter. That is the smallest change that fits the existing bodies. Whether create's TypeAdapter<onItemHoverEnter> return type accepts a raw adapter without complaint still needs a look. Gson's JsonWriter and JsonReader methods declare IOException, so both write and read have to declare it too. The value cast changes from UsableCount to onItemHoverEnter, because that is the type the factory produces. The null paths, nullValue() on write and peek/nextNull on read, stay as they are. A round-trip test should check that an onItemHoverEnter serializes and reads back with the same usable count, and that JSON null comes back as null.